The CPU cooler animation listener's boolean flag is named `reverse`, and the caller passes it in as `finish`. Neither name says what the flag means, and `finish` suggests the opposite of what true does. The flag should be named so readers can tell whether another temperature drop follows or the layout fades out.

When a tween ends, `CpuCoolerAnimListener.onTweenEnd` checks the flag. If it is true, it calls `CpuCoolerActivity.animateStep` to run a second drop from `currentTemp - 3` to `currentTemp - tempStep`. Otherwise it calls `fadeOutCoolerLayout`. The caller passes true only when `tempStep > 3`, in the same call that starts a 3-degree drop over 3000 ms. So true means "there is more to drop." The listener calls it `reverse`, which sounds like direction, and `animateTemperature` calls it `finish`, which reads as the reverse of its meaning. I'll rename it to `moreToDrop` in the listener field, the constructor and `animateTemperature`, and fix the comments that say "capped" and "finish set."

I could instead flip the value so that `finish` becomes accurate. That would mean changing every call site and the branch, with a real risk of breaking behavior, so I'll keep this a pure rename. The same confusion exists in `needNotCool` and `needShown`, and those names get fixed alongside. A test should check that a step above 3 leads to the second `animateStep`, and that a step of 3 or less leads straight to the fade-out.